BaseFragment's analytics calls on resume and pause do not go through the proxy's fragment-specific page-tracking hooks. Each fragment's visibility should be recorded as a page start and end under its own class name, without counting as an activity session.

Right now BaseFragment's onResume and onPause hand the fragment to AnalyticsProxy's onResume and onPause. The logger contract separates the two cases: UmengAnalyticsLogger's onResume and onPause take an Activity and call both the page hooks and MobclickAgent's session hooks. Its onFragmentResume and onFragmentPause take a Fragment and only call onPageStart and onPageEnd with the fragment's simple class name. The fragment path belongs with the latter. Going through the activity methods, if the proxy even accepts a Fragment there, would at best mix session tracking into fragment tracking. So I'll call onFragmentResume and onFragmentPause on the proxy, and probably need to confirm the proxy exposes them with that signature.

I'm keeping the existing ordering. On resume, the lifecycle event dispatches and then analytics is called. On pause, the PAUSE dispatch still comes before super.onPause and analytics. Other call sites across the project move to the current API names at the same time. A test should resume and pause a BaseFragment subclass and verify that the logger's fragment hooks receive that fragment, and that the activity hooks are not invoked.